The helper that loads contact emails for the share recipient autocomplete is named as if it ran on a background thread, but it actually queries contacts on the UI thread. The misleading name invites wrong assumptions, and the comment has to apologise for it. The method should be renamed to describe what it does, with no change in behaviour.

Today `retrieveContactsOnThread` queries `ContactsContract.CommonDataKinds.Email.CONTENT_URI` through the content resolver and builds the list of suggestion strings. It is called in two places: from the branch where READ_CONTACTS is already held, and from `onRequestPermissionsResult` when `grantResults[0]` is granted. Its comment opens with "Despite the method's name" because the query runs on the calling thread, which is the UI thread here. The name is the problem, so I'm renaming it to `loadContactEmails` rather than moving the query off the main thread. That would be a larger behavioural change with its own lifecycle and threading concerns, and it isn't what's being asked.

Both call sites need the new name. The comment keeps its facts: the query still runs on the UI thread, each email row is one suggestion, and duplicates are kept. It only loses the apology for the name. Since the method is private, no other file should reference it, though a quick search is cheap. Nothing observable changes, so no new test is needed. Any existing test that checks the suggestions after the permission is granted or already held should still pass unchanged.